In PWTranReportTest, the download step grants storage permission by typing the permission name out as a raw string. A typo there would go unnoticed by the compiler. The test should name the permission through the platform's permission constants, so it stays checked and reads consistently with the rest of the code.

The test renders the transaction report and checks the footer totals and the gross premium text. It then grants write-external-storage permission through shadowOf(screen.getApplication()).grantPermissions, clicks mivDownload on the first row, and asserts the URI of the request the DownloadManager receives. The grant currently passes the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that string were misspelled, the grant would probably do nothing and the download path would fail in a confusing way instead of at compile time.

I'll import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE. It resolves to the same value, so behaviour doesn't change. The test still pins the download URI for SH-4410021 and needs no new assertions. Nothing else in this file needs to change. Other tests, such as InsuranceRenewalReportTest, which this file borrows helpers from, may grant permissions the same way and are worth a look.